The login screen no longer builds against the current preferences helper and user repository. They now expose the biometric-after-fail flag and the last login through explicit accessor functions, not properties. The screen should compile again and keep its present behaviour.

LoginActivity uses Kotlin property syntax in two places. When biometrics are turned off, it disables btn_biometric and assigns `preferencesHelper.biometricAfterFail = false`. In onCreate it fills et_login from `userRepository.lastLogin`. The helper and repository probably now define these as plain functions, so property access no longer resolves. The same break shows up in CommonLoginActivity and NegativeRateFragment, and those need the same fix. I call `setBiometricAfterFail(false)` and `getLastLogin()` directly and leave the surrounding logic alone. I do not add property wrappers back onto the helper classes, because the other callers are moving to the function form too.

The values passed stay the same, so behaviour should not change. After a fail, the flag is saved as false, so the biometric branch in onCreate is skipped on the next launch. The login field still shows the last attempted login. A test should pin down both: after the disable path the stored flag reads false and the button is disabled, and et_login is prefilled with whatever the repository returns.